When a server load fails, the error is reported as an empty list, and that empty list is then saved over the cache file. A failed request therefore wipes the previously cached data. The cache should stay as it was whenever the server request fails.

In the server branch of LoadTask's run, a BaseException from loadFromServer is caught and turned into an empty ArrayList, and errorCode is set to e.code. Since the list is non-null, the normal path runs: it computes isend, calls onLoad with the list and the error code, and then unconditionally calls saveFile(server_list, cacheFile). The old comment notes that with mStart_Time 0 an empty array ends up written to the cache, so a network error erases good cached content. I want to keep the existing reporting path, an empty list plus the error code, because callers probably depend on it. I only want to skip the save.

Checking errorCode at the save site would depend on how errorCode is initialised and whether it can be nonzero on success, so I'd rather set a local failed flag in the catch block and guard saveFile with !failed. A successful empty result should still be saved, and the flag keeps that case apart from a failure. The null-result branch already leaves the cache alone, so it needs no change. A test should check that a failed load keeps the cache file intact while onLoad still gets an empty list and the error code, and that an empty result from a successful load is still written.